The click-tracking code in the quiz's button listeners uses analytics types and methods with cryptic one-letter names. Nobody can tell from reading it what is being sent. The event tracking should read clearly through the public Google Analytics API while still recording the same category and action for each button.

Right now PlayAgainListener gets the app tracker from QuizApplication.getTracker(TrackerId.APP_TRACKER) and holds it as an `l`. It builds the event with a `g` through `.a(...)`, `.b(...)`, `.a()`, then passes it to `tracker.a(...)`. I read those calls as category, action, build and send, but the names themselves say nothing, so every reader has to guess. I'm switching to the named types Tracker and HitBuilders.EventBuilder, with setCategory, setAction, build and send. The strings stay exactly the same ("FINISHED_ACTIVITY" and "PLAY_AGAIN_BUTTON_CLICKED"), so the recorded data doesn't change.

The other listeners (FinishedHome, MainPlay, MainAbout, MainScores, Share, Review, Contact) and QuestionActivity follow the same pattern, so I'm changing them all together. I also need to check that getTracker now returns Tracker, and that the analytics dependency provides these classes. A test would click "play again" and assert that one event reaches the tracker with that category and action.